The routing calls in the profile navigation helpers go through short, unclear names like com.alibaba.android.arouter.b.a.a().a(...). Nobody can tell from them what builds the route, what attaches the extra, or what starts navigation. They should use ARouter's readable public API and keep the same routes and extras.

Both naviToProfileActivity overloads reach the router through com.alibaba.android.arouter.b.a.a(). They pick the "/main/profile" route with an overloaded a(String), attach the account with another a(String, Serializable), and start navigation with a(Context). Because every step is called a, the chain says nothing about what it does, and a reader has to guess which overload runs. One overload takes an existing RoomModel.Account. The other builds an Account from a userId and sets only its id. I'll use ARouter.getInstance().build("/main/profile").withSerializable("account", ...).navigation(context) in both.

The route path and the "account" key must stay exactly as they are, because the profile screen reads that key back in onCreate. The same rewrite also goes into the build detail, schema, splash and other UserProfileActivity call sites, including the callback form with NavCallback.onArrival. Any remaining uses of the old names in other files still need a look. A test should check that both overloads open "/main/profile" with a serializable Account under "account". For the userId overload, it should also check that the carried Account has its id set.